When the game ends, the end screen draws its Vietnamese message ("game over" or "congratulations, you have completed the game") as one unwrapped line. On narrow screens the longer congratulations text runs past the edges. It should wrap to fit and sit centred as a block, like the game's other messages.

In state 3, GameplayScreen fills the screen black and makes one ScriptParser.drawText call at w/2, h/2 with anchor 33. It never measures the string, so the long completion sentence can run past both screen edges. Other on-screen messages are wrapped and centred as a block. I will do the same here: split the text with ScriptParser.wrapLines to w - 32 so a margin stays on each side. Then I draw each line at w/2, starting from h/2 minus half the block height (lines.length * lineHeight / 2) and stepping by ScriptParser.lineHeight. That keeps the block vertically centred whether it wraps to one line or several.

Each line is now placed by its top, so the anchor has to change from 33 to 17. I believe that is top plus horizontal centre, but the exact anchor meaning needs a check. A test should cover a narrow width where the congratulations text wraps, checking every line stays inside the screen and the block stays centred. It should also cover the short game-over text, which should stay a single centred line.